Helpers that use an activity's or fragment's viewModel, such as the file-deleted observer in the office transform folder screen, must cast it to the concrete view model every time. Callers should use the view model directly, so a wrong type fails at compile time instead of at runtime.

When a file is deleted, FileDeletedObserver shows the file_deleted_tip toast and clears the adapter's selection. It then casts activity.viewModel to OfficeTransformViewModel before calling startTransform. The cast is there probably because the activity's viewModel field has a general base type, not the concrete one. The same pattern repeats in the rename-folder listener and in the ScanFileList, PPTPreview and SlideRecognitionResult helpers. Each cast is noise and would only fail at runtime.

I would rather fix the root: the field should carry its concrete type, through a typed declaration or a generic base, whichever the activity hierarchy allows. That still needs a look at the activities. Adding a typed getter to each activity would also work, but it leaves the loose field in place. Once the field is typed, the casts and the OfficeTransformViewModel import go away here and in the sibling helpers. A test should confirm the behaviour is unchanged: on deletion the toast appears, the selection is cleared, and then the transform restarts.